The dashboard screen builds its view binding with bare integer literals for the layout and for every child view id. Those numbers mean nothing to a reader. They also only stay correct while the build happens to assign the same values. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout or report the wrong view as missing, with no compile-time warning.

The dashboard binding should refer to its layout and views by their resource names. It should then keep working correctly whenever resources change and be readable at a glance. Behaviour should otherwise be unchanged.

Right now `createBinding` in `DashboardActivity` inflates the layout by passing a raw integer to `layoutInflater.inflate`, with no parent. Inside a `run` block it then looks up each child with `ViewBindings.findChildViewById`, again by raw integer. It records the id it is about to look for in `missingId`. The first null result does `return@run` and falls through to the throw after the block, so `missingId` names the view that failed. The toolbar `LinearLayout` is looked up only to prove it exists, and its result is discarded. The surviving views are passed positionally to the `ItemActionGridBinding` constructor.

The problem is that every id is a literal. Resource ids are assigned at build time, not by hand. A literal is only right as long as the resource table keeps that exact numbering. Any change to layouts or ids elsewhere in the app can silently point these lookups at a different view, or make them miss. The compiler cannot catch it, and the literals tell a reader nothing about which view is which. The same pattern appears in the photo cast and subscription screens, so I am applying the same treatment there too.

My fix is to replace each literal with its generated `R` reference. The layout becomes `R.layout.activity_dashboard`. The lookups become `R.id.btnConnect`, `cardAudio`, `cardPhotos`, `cardMirror`, `cardVideos`, `cardIrRemote`, `premium`, `sideMenu`, `toolbar`, `titleText`, `subtitleText` and `wifiRemote`. I have to match each number to its resource name against the current generated resource table rather than guess from the variable names. The local names such as `cardOne` and `cardSix` do not describe the views. I am deliberately not renaming the locals, not changing the lookup order and not changing the constructor arguments. This keeps the change purely about the ids.

One alternative the code suggests is to pull the numbers into named constants in the file. That keeps exactly the fragility I am trying to remove. Another is to call a generated binding's `inflate` directly. But the binding type here is `ItemActionGridBinding`, not something named after the dashboard layout. Switching would also change how a missing view gets reported. Keeping the manual lookups with `missingId` preserves the current failure behaviour. The view still has to be cast to `LinearLayout`, so the comment about the root type still applies.

Edge cases to watch: `missingId` must be assigned the same `R.id` value as the lookup that follows it. Otherwise a failure would report the wrong view, so each pair has to change together. The discarded toolbar lookup must stay, because its presence is still a requirement. `R` must resolve in this file. The sibling Kotlin screens need an explicit import of `com.tv.remote.samsung.cast.R`, so I still need to check whether this file already imports it. If any of these names do not exist in the layout, the build will now fail. That is the point, but it means the layout's ids have to be confirmed first.

A test should launch the dashboard, or call `createBinding` against the real layout. It should assert that a binding comes back and that each field is the view carrying the expected resource name. For example, the action button should resolve to `btnConnect` and the subtitle to `subtitleText`. A second case should use a layout variant lacking one child, to confirm that the failure names that resource. A root that is not a `LinearLayout` should still throw `ClassCastException`.